The AD44 writer classes each hardcode their Modbus register start address as a bare number, such as 388 for the resistor values. No single place lists the device's register map. That makes the addresses hard to audit and easy to get wrong when blocks sit next to each other. The goal is named, shared addresses with unchanged write behaviour.

Right now AD44ResistorValuesWriter builds a ModbusWriteMultipleRegisters at literal 388 with 122 registers. The comment says the block runs up to 509, just below the 510 block that AD44ResistorParaWriter writes. That neighbour also hardcodes 510, and the other writers do the same: 196, 197, 208, 247, 250, 324, 325 and so on. Nothing ties these numbers together. I want each start address defined once on AD44Device, and each writer should refer to it by name. Here that means ADDRESS_RESISTOR_VALUES in place of 388.

The count of 122 and the i / 2 entry mapping stay as they are. Only the start address moves into a name, and its value must still be 388. Per-channel addresses computed as 164 + index or 172 + index * 3 can stay literal for now. A test should check that the sequence still starts at register 388 with 122 registers. It should also check that the resistor-values block ends before ADDRESS_RESISTOR_PARA. Any other code that uses these numbers, such as readers or success notifications, probably needs a look too.